Play-by-play rows in the list have two problems. They ignore the layout params set on their root in XML. In the NBL app they also show the wrong team's logo, because the home layout shows away plays. Each play should show its own team's logo, and rows should size as designed.

Right now onCreateViewHolder inflates each item with a null parent. Because of that, the root layout params declared in the item XML are dropped and the rows fall back to default sizing. The fix is to inflate against the parent RecyclerView with attachToRoot false. That applies the XML params and still leaves attaching to the RecyclerView.

The team code for TeamPlayViewHolder is picked by layout. The away layout gets mAwayTeam.triCode and the home layout gets mHomeTeam.triCode. In the NBL app the layouts are swapped, so the home layout holds away plays and shows the home logo. I'd rather not rework which layout each play type maps to, since that choice of layout is presumably what puts NBL plays on the intended side. So I'll keep the layout choice and flip the tri-code when Config.isNBLApp() is true, so each code follows the play's team. Neutral plays don't use a team code and don't change. A test should check, for both NBL and non-NBL configs, that away plays get the away tri-code and home plays get the home one.